The kiosk app has no way to reach a DishNet web service. The other billers, such as LIC, BSNL and the e-Challan services, each have an endpoint the app can call. DishNet payments need the same, so the app can look up and pay DishNet accounts through the mobile gateway.

InputValidators keeps a private ServiceEndpoint enum, which currently ends at LIC. A switch in the same class maps each enum value to a gateway URL. The EChallanMPO case, for example, points at the eChallan echallan.asmx under MPOwebservices. No value exists for DishNet, so a DishNet screen has nothing to resolve a URL from. I will add DishNet as one more enum member and give it its own case, following the existing pattern and pointing at DishNet/DishNet.asmx under the same MPOwebservices path. I am not hard-coding the URL in the DishNet screen, because every other service gets its address from this one place.

The new case needs its own break, and EChallanMPO must keep the break it already has, so neither falls through. The DishNet screen and its SOAP calls probably change in other files, and I still need to check how they pass the endpoint name. A test should confirm that asking for DishNet returns the new URL and that EChallanMPO still returns its old one.